Deleting a reply on the reply screen should always pop up a confirmation dialog first. Today the delete listener finishes building that dialog with an unclearly named call instead of plainly showing it. The listener should also be a named, self-contained type tied explicitly to its screen.

Right now `deleteListener` is an anonymous `ItemActionListener<SubCommentData>`. On a delete action it builds a confirm dialog through the activity's `dialogHelper`, using the `txt_dialog_reply_delete_message` text and a `ReplyDeleteConfirmListener` carrying the reply and its position. It then calls `c()` on the result. I can't tell what `c()` is meant to do, so I'll end the chain with `show()`, which states the intent directly.

While I'm here, I'll turn the anonymous class into a public static nested class that takes the activity in its constructor. It will reach `dialogHelper` and `getString` through that reference, and the field will be built with `this` as the activity. One catch: inside the nested class, `this` passed to `ReplyDeleteConfirmListener` is the listener, not the activity, just as it was inside the anonymous class. Its constructor already took the listener, so it should not have to change, but I still need to check it. A test should confirm that a delete action shows the dialog, and that confirming it removes the right reply position.